The chapter activities, EsterCap2Activity among them, look up their views in onCreate with explicit casts such as (ImageButton) and (CheckBox) on every findViewById call. With the current SDK these casts are redundant. They clutter the code and trigger "redundant cast" warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In onCreate, EsterCap2Activity assigns mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext and estCap2 from findViewById. Each call carries a cast to AdView, ImageButton or CheckBox. findViewById is generic on current platform versions, so it returns the type the target field expects and the casts do nothing. If a view ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment. Dropping the cast only changes how the line reads.

I considered leaving the casts alone or suppressing the lint warning. The same pattern repeats across many chapter activities, including Joao1Cap5, SalmosCap78, JeremiasCap32, CanticosCap6, SalmosCap111, IsaiasCap3 and SalmosCap106, so I'll remove them everywhere in one consistent pass. Nothing else in onCreate changes: the SharedPreferences reads, the ad initialization and the listeners stay as they are. The one thing I still need to check is that the project compiles against an SDK where findViewById is generic; otherwise the casts are required. There is no new behaviour to pin down with a test. A build without errors and a quick launch of a chapter screen are enough.